The injection factories, starting with MineNorFactory, implement an unclear interface named gz.d_2 rather than Dagger's own factory contract. We want them to implement dagger.internal.Factory directly. That makes the intent readable and keeps them consistent with the Dagger types these classes already use.

MineNorFactory builds a MineNorInfoCellFactory from two providers. One is a function mapping BundleInfo to a BundleInfoBottomSheetAction, and the other maps MineNorInfoCellDataDto to MineNorInfoData. It already imports dagger.internal.Preconditions and javax.inject.Provider, but it declares its type through gz.d_2, an interface whose name says nothing about its role. The same pattern runs through many factories across the app: BooleanFactory, ConfigFactory, StorageFactory and others. The dagger.android class named d_2 also implements gz.d_2.

I'm replacing the interface with dagger.internal.Factory in every implementer, either through the import or through a fully qualified reference. I'm not keeping gz.d_2 as an alias, because leaving the unclear type around would defeat the point. This should be safe only if gz.d_2's contract matches Factory, which is probably just a get() method. That still needs a look, along with any remaining references to gz.d_2 elsewhere in the project. A compile of the whole project plus the existing injection tests should show that every class still resolves as a Factory and that get() behaves the same.